The tests answer Android's permission screen by hand in several places. ClassFragmentTest, HomeToolsTest and LaunchApp each grant the permissions, build the result intent and feed it back on their own. The copies differ in small ways and can drift apart. Tests should answer a permission request one shared way, the way a user would through the platform's result route, so each test only says which permissions get granted.

Right now ClassFragmentTest's askForApps builds a names array holding only QUERY_ALL_PACKAGES. It grants those permissions on the application's shadow when grant is true. Then it calls receiveResult with a RESULT_OK intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and a one-element results array. HomeToolsTest's answer does nearly the same, but it maps every requested name to granted or denied. LaunchApp grants everything. These are three copies of one idea, and ClassFragmentTest's copy hardcodes a single result. Its assertion would fail if the request ever carried more names.

I'm moving this into a top-level answerPermissions(activity, ask, granted) next to LaunchApp. It reads the names from the request intent itself and grants only the listed ones. It marks each name granted or denied by membership, and goes through receiveResult, so the activity's pending request is cleared. Calling grantPermissions alone would skip the callback.

In ClassFragmentTest, names becomes a List so the assertion compares lists directly. The test passes names when granting and an empty list when denying. The test should still check that the request asks for exactly QUERY_ALL_PACKAGES, and that both the deny and allow paths behave after idle().